When two users open the same stamp-tax (yhs) accrual draft, the second user can still run the "recal" recalculation operation. That overwrites data the first user is editing. The second user should instead get a tip naming the user who holds the edit lock. When the holder closes the draft, the lock should be released so others can edit again.

This only adds a test, and it needs a harness that can open the same draft twice as different users. Opening `tcret_yhs_acccrual` with pk 3001 and drafttype "yhs" is already expected to produce no messages for the first user. The lock comes from the form plugin through the mutex service. I seed a `bos_user` record, Alice with id 1, because the tip resolves the holder's name from the stored user. Then I switch `RequestContext` to user 2 and open the same pk again. I clear the open-time messages from the second view so the assertion only covers what "recal" produces. The expected text is the exact tip, "“Alice”正在编辑该记录，请稍后再试或联系系统管理员。", prefixed with "tip:". It should show up instead of the recalculation running.

The release path matters as much as the block. I switch the context back to user 1 before closing the first view, because the unlock probably checks that the caller owns the lock. Closing as user 2 would not prove anything. After the close, `MutexServiceImpl.getMutexData` with an `objectid` filter on "3001" must return null, which shows no lock record is left behind. The test uses fully qualified names for DynamicObject, QFilter and the mutex service, so the file's imports stay as they are.